In the item detail screen's store list, once a user taps "wanted" on one store row, that row switches to the ticked icon and the "Received" label. Because rows are recycled while scrolling, that ticked state can then turn up on other stores the user never tapped. Each row should show the default wanted icon and label whenever it is bound to a store, so that the confirmation appears only on the row that was actually tapped. A stale tick on an unrelated store is misleading.

In onBindViewHolder, the click listener on wantedLayout tracks the "Procurement Request" event and sets the wantedIcon background to ic_ticked_new and the label to "Received". It then notifies the listener. Nothing in the bind path ever sets those two views back. The ViewHolder keeps whatever state it was last left in. When RecyclerView reuses it for another position, the ticked icon and "Received" text carry over to a store that was never tapped.

The fix is to reset both views at the start of every bind. I could hardcode a drawable resource and a string for the reset. I don't know for certain which ones the layout inflates, though, and hardcoding them would duplicate the XML and drift if it changes. Instead I'll capture wantedIcon.getBackground() and wantedText.getText() in the ViewHolder constructor, before any tap can alter them. Then I'll reapply them in onBindViewHolder. That restores the exact inflated state. Sharing the captured Drawable instance is fine because the holder only ever reassigns the background and never mutates it. I'll also update the comment above the click listener to say that binding restores both views.

The rebind clears the tick even on the row that was actually tapped, if that position is later rebound. The adapter doesn't remember which stores were requested, so the reset is the honest state to show. Repeat taps still redo the tracking and the listener call, and that stays as it is. A test should tap one row, bind that holder to another position, and assert that the icon and text match the freshly inflated values.